The service chat bot screen misbehaves in several places. The text input can come up without a normal text keyboard. A person picked as a proxy stays attached when a later answer is not a proxy. The wrong next question can appear. Uploaded files vanish each time pay-now is pressed, and later uploads are not saved. Deleting files rebuilds the questions from the wrong place. Reopening the needs popup flips the earlier selection. Failed requests leave the progress dialog up and controls disabled. Each of these should behave as the user would expect.

These are separate defects in the same activity, and I want to fix each one narrowly without restructuring the flow. The first is the input reset. `chatInputEditText.inputType` is set to `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That is only a flag and carries no input class, so the field has no text class and the keyboard may not open as a normal text keyboard. Adding `TYPE_CLASS_TEXT` alongside the flag fixes it. In the `chatInfo` branch, `selectedUserID` is assigned only when `opType == "proxy"`. After someone picks a proxy and then gives a different answer, the old id survives next to new `selectedUserDetails`. I set it to the id for a proxy and to an empty string otherwise.

The next-question position has its conditional reversed. When `nextQuestionId` is empty, the code calls `getPositionOfQuestion("")`, and when an id exists it falls back to `parentPos + 1`. Swapping the branches gives the intended result: a missing id means the following entry, and a present id is looked up. In the file-delete path, the code reads `questionid` from `servicesArrayToShow` at `parentPosition` and then turns it back into an index with `getPositionOfQuestion`. That lookup probably searches a different array, so its index may not match what `checkDependacyAndGetArrayOnEdit` expects. Since `parentPosition` already refers to that same entry, I pass it directly.

The file handling is the worst part. `checkAndUpdateResponseWithImageArray` removes the last element of every "files" answer each time it runs, and its doc comment admits that it runs once per pay-now press. Pressing twice therefore deletes a real upload. I only want to strip the trailing placeholder. The function will drop the last item only when it is a JSON object whose "type" is "addfile", which makes a second call a no-op. It also has to handle an empty array and non-object items without throwing. Separately, `updateChatInputParams` finds the existing entry for a question_id and stops, so later uploads never reach the stored answer. I will point that entry's "answer" at `fileArrayToShow`. Because this shares the array by reference, the in-place removal in the pay-now step also changes `fileArrayToShow`. The "addfile" check is what keeps that harmless, but this sharing still needs a look wherever `fileArrayToShow` is displayed.

The needs popup loops over `checkArray` and toggles each selected id in `addNeedsArr`. Opening it a second time with the same selection therefore undoes the first. Rebuilding is simpler than adjusting the toggle logic, so I clear `addNeedsArr` before the loop.

Several `responsefailure` callbacks show a toast but leave the progress dialog visible. Some also leave `relatioshipLayer`, `relationship` or `state` disabled, so the user is stuck. I add `hideProgressDialog()` to each and re-enable those views. In the last failure handler the code compares `type` with "edit", but the edit-versus-chat distinction there lives in `apitype`. Checking `apitype` clears the correct field.

For tests: pressing pay-now twice must keep the same file count, and an answer list with no placeholder must stay untouched. A second upload for the same question must be reflected in the stored answer. A proxy selection followed by a non-proxy answer must leave `selectedUserID` empty. An empty next id must advance to `parentPos + 1`. Opening the needs popup twice must give the same list. A forced API failure must hide the dialog and leave the relevant controls enabled.